In ContextMenuContentLambda, the constructor parameter that carries the menu's content adapter is named `colors`. It is cast to ContextMenuAdapter and passed to ContextMenus.ContextMenu, so the name misleads readers. The parameter, its uses, and the KDoc should describe what it actually is, with no change in behavior.

The class stores a `Function1<*, *>` field called `colors`. Both branches of the `when (kind)` in `invoke()` cast that field to ContextMenuAdapter and pass it as the fourth argument to ContextMenus.ContextMenu, alongside `menuState`, `callback` and `modifier`. Nothing treats it as a color scheme, so the name contradicts how the value is used. The KDoc repeats the wrong name in its note that the cast throws for either kind. I'm renaming it to `builder` because it is a function that builds the menu content, and that fits both the adapter cast and the Function1 type better than a color-related name.

This is a pure rename. The field's type, position and cast stay the same, and so does the runtime requirement that the value be a ContextMenuAdapter. Any call sites that pass this argument by name probably need the new name, so I'll search the project for them. Positional callers are unaffected. No new tests are needed, but the existing ones should still compile and pass.